The content facade interface only covers Wi-Fi map operations: map files, tiles, access points, areas and zoom levels. Screens that show recommendations, content and venue details need operations the contract does not offer. These are fetching newer and older recommendations by ID and limit, content details and thumbnails, venue details, saving static map images for content and venues, fetching the FAQ, and getting a content's public URL. All of this should be reachable through the same content facade so callers have one consistent entry point.

Today ContentFacade declares only the Wi-Fi map methods, ending with downloadWifiMapFinish and eraseSuspendedDownloadMaps. ContentFacadeImpl is where I am adding the recommendation work. It builds RecommendationLogicImpl and converts the resulting vos into a RecommendationListDto, and the content and venue work draws on the content, venue and cache logic. If the interface does not declare these, callers typed as ContentFacade cannot reach them, and the @Override annotations in the implementation will not compile. So the interface has to grow alongside the implementation.

I am keeping the signatures close to what the logic layer hands back rather than wrapping everything in new facade DTOs. Recommendations come back as RecommendationListDto and thumbnails as ContentThumbnailDto. Content detail, venue detail and FAQ come back as the existing ContentDetailVo, VenueDetailVo and DownloadVo. The release URL uses ReleaseContentUrlDto from the kotlin package. Limits, sizes and IDs stay Strings, which probably matches how the plugin layer passes parameters straight through. saveContentStaticMap returns the updated ContentDetailVo, while saveVenueStaticMap returns nothing. The map argument is probably image data; the implementation imports Base64 and byte streams, but how it is handled still needs a look.

Any other class that implements ContentFacade must now implement these methods too, and that still needs a check. Paging edges matter for tests. They should cover getNewRecommendation with no newest ID yet, getOldRecommendation when nothing older exists, and a limit that is not a valid number. They should also confirm that getContentDetail passes locale, epid, recommendId and deliveryTypeName through unchanged, and that saving a static map makes the updated detail visible afterwards.